The constraint-tracking code in the widget's suspend lambda, in the dispatch action that removes a listener, and in their tests is hard to follow. The controller and tracker are typed as r2.b_2 and s2.e_2, and every member is a single letter: a, c, d, e, and methods a(), c(), d(), e(), d(). Reading the register and unregister paths means remembering what each letter means. The wanted outcome is that these paths and their tests read in terms of a named base constraint controller and constraint tracker with descriptive members, and that the register, initial-state and stop behaviour stays exactly as it is now.

Today, case 17 of GlanceSuspendLambda casts secondCapture to r2.b_2. It builds an r2.a_2 listener and takes the tracker from controller.a. Under tracker.c it adds the listener to tracker.d. When that add succeeds and the set's size is 1, it reads tracker.a() into tracker.e, logs the initial state and calls tracker.c(). It then checks controller.e(tracker.e) to choose between ConstraintsNotMet(controller.d()) and ConstraintsMet, and sends the result to the producer. The close block is a DispatchAction with code 4. Under the same lock it removes the listener and calls tracker.d() once the set is empty. The comments already have to spell out what each letter does, which shows the names carry no meaning.

I want the call sites to use BaseConstraintController from androidx.work.impl.constraints.controllers and ConstraintTracker from the trackers package. The members become tracker, lock, listeners, currentState, readSystemState(), startTracking(), stopTracking(), isConstrained() and reason. I could leave the types alone and only improve the comments, but the comments would still point at letters, and the tests would keep overriding a(), c() and d() with no hint of their role. Renaming at the type level fixes every user at once.

The behaviour must not shift. A listener that is already registered must still get no state, because only a successful add counts. startTracking must run only for the first listener, and later listeners must reuse currentState. stopTracking must run only when a removal succeeds and leaves the set empty. The lock must stay the same object on both paths, so register and unregister still exclude each other. Keeping the size == 1 check inside the add branch is what keeps a repeated add from restarting tracking.

Beyond this file, DispatchAction case 4 needs the same casts and member names. The remake case 17 in this file must cast to BaseConstraintController?, and the close block's construction must cast to BaseConstraintController. Both tests have to subclass the new types. Kotlin reads controller.reason through getReason(), so the Kotlin test overrides getReason(). The type and member declarations live elsewhere and probably need the same renaming. Any other callers of r2.b_2 or s2.e_2 still need a look.

The Kotlin test should pin down three things. The first emission is ConstraintsNotMet(7) when isConstrained returns true for false. After the flow closes, started and stopped are each 1 and listeners is empty. The Java test should check that removing one of two listeners does not call stopTracking, and that removing the remaining one calls it exactly once.